Tapping a row in the index list's adapter while that row is being removed can hand the click callbacks a position of -1 (RecyclerView.NO_POSITION). Callbacks such as the sale money, stock value, have/less/no stock and total handlers then use that value to read the list, which can crash or act on the wrong item. These taps should simply be ignored while the row has no valid adapter position. The same guarding is being applied across the project's other list adapters, so this one should behave consistently with them.

Each view holder gets fresh click listeners on every bind, and each listener asks holder.getAdapterPosition() at click time rather than capturing the bound position. That part is right: a moved item reports where it sits now. The gap is the window after an item is removed but before layout runs, when getAdapterPosition() returns RecyclerView.NO_POSITION. Today every listener passes that straight to onItemClickListener, so onSaleMoneyViewClick, onStockValueViewClick, onHaveStockViewClick, onLessStockViewClick, onNoStockViewClick and onTotalSpecificationViewClick can all receive -1.

Those callbacks read the list by the index they receive, so -1 is a bad index for them. The cleanest fix is to return early at the top of each of these onClick bodies when the position equals NO_POSITION, before the null check on onItemClickListener. I prefer that over guarding inside each callback implementation, since the adapter is the one that knows the position can be stale, and the same one-line guard is going into the other adapters (statement, message, score, month, holiday selectors and so on), so matching that shape keeps them uniform. I also considered capturing the position at bind time, but that would bring back the moved-item problem the current comment deliberately avoids.

The merchantNameTv listener I leave unguarded for now. It still needs a look whether its callback ever indexes the list; if it does, it should get the same guard. Because of that split, the block comment above the listeners has to change: it currently says -1 is passed on unchecked everywhere, and it should instead say that the handlers whose callbacks read the list return early, and the others still pass it on.

Edge cases: getAdapterPosition() is called twice, once for the guard and once for the callback, but both happen on the main thread within the same click, so the value cannot change between them. When onItemClickListener is null nothing happens either way, so ordering the guard first changes nothing there. Valid positions, including 0, still reach the callback exactly as before.

A test should bind a holder, remove its item with notifyItemRemoved without letting layout run, then perform a click on each guarded view and check that the listener is not invoked. It should also check that a normal click after layout still reports the correct current position, and that after an item above is removed the reported position shifts accordingly.